setSyncTime in ReaderSettingsStore carries its own inline update logic for the sync state instead of going through the shared coroutine block that other store writes use. It should use that shared block, so the sync-state write has one definition and stays consistent.

Right now setSyncTime hands CursorUtil.update an inline lambda over app.prefsHolder(). That lambda always removes SYNC_ID_KEY. It then removes SYNC_TIME_KEY when time is null or empty, and otherwise stores time under that key. I want this write to go through the existing CoroutineBlock instead. I pass it time, null and case 2 and give that to CursorUtil.update. Before I rely on case 2, I need to confirm it performs exactly these steps. The null second argument is probably unused for this case, but that still needs a look.

CursorUtil.update expects a suspend (MutablePreferences) -> Unit, so I cast the block to that type. This means importing MutablePreferences and adding @Suppress("UNCHECKED_CAST"). I also update the KDoc to name the case. A test should cover three inputs: a null time, an empty time and a non-empty time. For null and empty, both keys must end up absent. For a non-empty time, only SYNC_TIME_KEY must hold the value, and the sync id must be gone in every case.